The welcome screen fragment no longer builds against the Kotlin page indicator. It calls Java-style getter and setter methods that do not match how the indicator exposes its state. The indicator must hold the selected page, the step from the last page and whether the direction changed, and the fragment must update them. The welcome pager's dots should keep working exactly as before.

Today the fragment talks to the indicator through calls like setPointsTotal, setPreviousItem, getDirection, setDirection, setCambioDirection and getPreviousItem. pointsTotal is already a Kotlin var on the indicator, and Kotlin callers must use property syntax for a Kotlin property, not setter-style calls. The indicator also needs previousItem, direction and cambioDirection as public vars next to pointsTotal, because the page callback writes them before each redraw. I could add explicit get/set functions on the indicator instead, but a var with the same name would clash with those JVM signatures. Plain properties are the natural form, so the fragment should switch to assignment and reads.

Behaviour has to stay identical. The indicator total is still the adapter's itemCount, or 0 when there is no adapter. previousItem starts from pager.currentItem. In onPageSelected the old direction must be read before direction is overwritten with i minus previousItem, and only then is cambioDirection computed and previousItem updated. A test should pin this down: 0→1→0 flags a change of direction on the second step, while 0→1→2 does not. Other call sites in the project probably need the same accessor-to-property look.